Some local variable names in the tiled page viewer are misleading. In the tile setup, the variable that holds the first row of tiles is named as if it held columns. In the page sizing method, the layout parameters of the container are held in a two-letter name that says nothing. Rename these so the code reads correctly, with no change in behavior.

In the tile setup, I take the first child of tilesRows, a LinearLayout, and use its child count to get mColumnNumbers. The comment next to it says columns are counted from row 0 only. But the variable is called tilesColumns, which suggests it is a container of columns when it is really one row. Calling it firstRow matches the comment and makes it clear that the column count comes from that single row. In setPageSize, the layout params of mContainer are held in rl, which probably hints at a RelativeLayout that the code never uses; the type is plain ViewGroup.LayoutParams. containerParams states what the object is.

These are local renames only. Nothing else reads these names, so no other code needs to change, and the values and calls stay exactly as they are. The same kind of cleanup is happening in the reader activity, where a parameter called mSelectedSummary looks like a field; I keep this file's renames in that spirit. No new test is needed, because the behavior is unchanged. Existing layout behavior, meaning the tile counts and the container size, should stay the same, and a successful compile covers the renames.